The tempo analysis code still casts values whose types the compiler already knows. It does this when reading the last beat frame from the backlink chain, when summing novelty values per beat phase, and when indexing the band offsets. These casts clutter code that is already hard to follow. They can also hide a real type mismatch later. The task is to remove them without changing the analysis results.

Right now `TempoAnalysisTask` wraps three already-typed expressions in casts. The first is `AsyncBuilder.last(beatFrames)`, which is cast to `Integer` before `intValue()` is called while the code walks the `backlink` chain. The second is `noveltyValues.get(...)`, which is cast to `Double` when adding into `phaseSums`. The third is `clientConfig.offsets`, which is cast to `int[]` before being indexed by `band`. My assumption is that `last` is generic and returns the list's element type, that `noveltyValues` holds `Double`, and that `offsets` is declared as `int[]`. If so, each cast does nothing. I still need to check those declarations, because dropping a cast only compiles when the static type is already correct. The same cleanup is happening elsewhere, for example in `FeedbackUtils` and the param resolvers.

I'm only dropping casts where the type is already known. I'm leaving `weights` and the `(Double) weights.get(k)` alone, because `rows` is handled as a raw `List` there, so that cast is doing real work. Unboxing stays the same, so a null element would still throw as it does now. The backlink loop still stops at `previousBeat <= 0`, and the phase choice still uses `argMax`. Behaviour should not change. A tempo test that checks beat positions and band energies on a fixed input should give identical output before and after.